The consumer handles index values only up to 15, and the callers now need indexes 16 through 20 as well. Each new index should run the same check-then-invoke step as the existing ones. The last index should also reference the password login web view first.

Today FunctionConsumer switches on an index. Every case shown, including 15, calls y63.f(this.function, "") and then this.function.invoke(obj) before returning. Nothing handles 16 to 20, so a consumer built with one of those indexes never reaches the function through a matching case. What the fall-through path does instead still needs a look. The purpose of y63.f is unclear, but I keep the call unchanged in each new case so behaviour stays uniform. I considered folding 15 to 20 into one shared body with stacked labels. However, case 20 has to differ, and explicit cases keep the file consistent with its existing one-case-per-index style.

For case 20, I add a companion constant to LoginWebView and read it into a local before the usual two calls. The comment records that this read happens only on that index. Because the value is a compile-time constant, the read is probably inlined, so the observable effect needs checking rather than assuming. I also need to confirm that whoever creates these consumers really passes 16 to 20. A test should check that each index from 16 to 20 invokes the function once with the given object, and that 20 behaves the same apart from the extra read.